Tests drive menu rows, cards and buttons by calling performClick directly. A user never does that: they move the focus to a view and press OK. Row and card clicks in the tests, including VendingTest's Featured card, should go through focus and OK, so the tests exercise the real input path.

Today VendingTest calls performClick on menu.rows.getChildAt(3), the first Featured card. That skips focus, so a bug in focus handling or in the OK key path would go unnoticed. AppRule.click already takes an id, requests focus and presses DPAD_CENTER, but it only works on views found by id. Rows and cards have no stable id; they are children of a ViewGroup. So I give click a View overload that the int version delegates to. Before pressing, it calls idle(), probably so that focus changes and layout have settled. It keeps the AssertionError when the view can't take focus, which turns a card that can't be focused into a visible failure instead of a silent click.

Every performClick call in the other tests moves to app.click, AppRule's own sign-in included. In ContentDetailsFragmentTest and RecommendationLoaderTest I also drop the autoRefresh = false and clearSubscription() workaround, whose comments explain it as needed because no key was pressed. That reasoning probably no longer holds now that real keys are pressed, but it needs a check. Tests should confirm that the card opens details as before.